The Sahay fragment calls `e()`, `super.c(...)` and `homeActivity.openMenu()`. These do not match the standard Fragment API or what the home activity probably exposes, so the screen probably fails to build. Its menu button should open the home drawer the same way the other section fragments do.

Right now `resolveActivity` calls `e()`, and `onCreateView` calls `super.c(savedInstanceState)` before inflating `fragment_sahay`. The click handler opens the menu through `homeActivity.openMenu()`. The single-letter names are unclear, and nothing suggests they resolve against the androidx Fragment class. The office, villages, news and event fragments share the same pattern and are being moved to `getActivity()` and `super.onCreate(...)`, and the office and villages fragments also to `homeActivity.openDrawer()`. I'll use those names here too, so every section fragment reaches the activity and the drawer the same way. I won't invent a separate helper for just this one screen.

`resolveActivity` calls `getActivity()` but never stores the result, whereas `OfficeFragment` assigns it to `activity`. Whether Sahay needs that reference still needs a look, because the size computation that follows might depend on it. I also need to confirm that `HomeActivity` really declares `openDrawer`. A check should confirm the fragment compiles and that tapping `menuButton` opens the drawer.